The downloaded-items page tests only check one path: a finished video whose file has been deleted is reported with a "File deleted!" toast and then dropped from the list. Nothing checks what happens when the user taps a finished image download, which should open the picture full screen in a dialog. That path could break without any test noticing. Extend the page test so that a finished image and a finished video sit in the list together. Tapping the image should show the full-screen viewer. The missing-video case should still drop only that row.

Right now the test helper `download(url, appType)` always builds a `MediaModel` with mime type 1, which is probably the video type. The setup only serves `clip.mp4` from the stub server. The `row(list, id)` helper always reads the view holder at adapter position 0. So every page test works on a single video row. `missingFileIsReportedAndDropped` waits for one child, deletes the file, clicks it, and expects the adapter to become empty. Tapping a finished image, which should open an alert dialog with the image view, is never exercised.

To cover it I need an image download next to the video. I'll write `photo.jpg` into the temp www directory from the same byte array as the clip. The content doesn't matter for opening the dialog, only the name and mime type. I'll overload `download` with a `mimeType` parameter and keep the two-argument form delegating with 1, so the other tests stay as they are. In the same way, `row(list, id)` delegates to a new `row(list, position, id)`, because with two items I need to reach a specific position. I prefer extending the existing test over writing a new one. Having both rows present also checks that deleting the video drops only its own row and leaves the image in place.

Ordering is the subtle part. I start the image download first and the video second. I then expect the video at position 0 and the image at position 1, which suggests the finished list shows the newest entry first. That is an inference and needs a look at how the downloaded list orders entries. If it's wrong, the clicks will land on the wrong rows. I wait for two children before clicking anything, so both downloads have finished and are bound.

For the image tap I click row 1's item view. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that `R.id.imgbbr` can be found in it. This pins down that the full-screen viewer is the thing that opened, not just any dialog. This needs the `ShadowAlertDialog` import and `assertNotNull`. After that I delete `clip.mp4` from `APP_DIRbbr`, click row 0, and check the "File deleted!" toast as before. The final wait now expects an item count of 1 instead of 0, proving the image row survives.

No production code changes. The test is renamed to `finishedImageOpensFullScreenAndMissingVideoIsDropped` to describe both checks. One risk is that the image dialog is still open when row 0 is clicked. Under Robolectric the click goes straight to the view, so that probably does not interfere, but it is worth keeping in mind if the test turns flaky.